On the personal feedback list screen, paging goes wrong. When a "load more" request fails, the list skips a page the next time. When another screen posts "ResultOKAndNeedRefresh", the reload fetches whatever page the user last reached instead of the first page. The activity also stays subscribed to EventBus after it is destroyed. Refreshes should start from page 1, a failed load-more should be retried on the same page, and a closed screen should stop getting events.

Right now the load-more path increments currentPage before calling getData. On success the page is overwritten with the curPage the server returns. On failure the increment stays, so the next load-more asks for a page further on, and the missed page is never fetched. I want to request currentPage + 1 and leave the field alone. Then only a successful response moves the page forward, and a failure retries the same page. Decrementing in the error path would also work, but it spreads the page bookkeeping across two places, and the server's curPage is already the source of truth.

onEventMainThread for "ResultOKAndNeedRefresh" reloads with the current page. The doc comment says that when neither isLoadMore nor isRefresh is set the result replaces the list, so after scrolling to page 3 the list would show only page 3. Setting currentPage to 1 before the call fixes that, and the comment needs updating to say page 1. The activity registers with EventBus, so I'll unregister in onDestroy before super. A test should check that a failed load-more followed by a successful one asks for the same page twice. It should also check that the refresh event requests page 1 and replaces the list, and that no event reaches a destroyed activity.